LevelTree has several robustness bugs. If `query` throws partway through, its pooled buffers are never returned to the pool and the shared data and index buffers are left uncleared. A failed write of an aggregation block is only logged, so the level quietly loses data. If the data store is closed while a read or write is running, the code can lock or call a null reference. After `truncateBefore`, cached blocks from before the truncation can still be served, and a refilled current block is still treated as empty. Queries and truncation should behave correctly under failure and concurrent close.

Today `query` acquires a `Buffer` from `pool` at the start. Only on the normal path does it clear `dataBuffer` and `indexBuffer` and release the buffer. The loader inside it does the same with a second buffer around `getBlockForRange`. If `getBlockForRange` throws, `buffer2` is never returned. If any part of the query throws, including the RuntimeException it wraps around the checked exception, the outer buffer leaks and the shared buffers keep stale content. I'll wrap the whole body of `query` in try/finally, moving the clear and release calls into the finally block. The inner acquire gets its own try/finally that returns the result directly. A try-with-resources would be neater, but the pool's API would need a closeable wrapper. Plain try/finally keeps the change contained to this method.

The read path and `flushCurrentBlock` both read the `dataStore` field several times. They check it for null, then synchronize on it, then call it. If another thread nulls the field between the check and the `synchronized`, we get a NullPointerException when entering the lock. A concurrent reassignment could also leave us holding the monitor of a different object from the one we call. I'll read the field once into a local and lock and operate on that local. The null re-check inside the lock still reads the field itself. That way a close that happened while we waited for the monitor is still seen, which is the point of that re-check.

In `flushCurrentBlock` an IOException from `write` is logged and then execution carries on as if the block were stored. That means `totalSize` and the index probably advance over bytes that never got written. I'll keep the warning and also throw a RuntimeException, so callers find out rather than corrupting the level's layout later.

`truncateBefore` changes which blocks exist and where they sit, but `cache` may still hold aggregations for the old indices. Invalidating the whole cache at the start of the method is simple. Truncation is rare, so a cold cache afterwards is acceptable. The branch that rebuilds `currentBlock` from `source.aggregate(...)` merges data into the aggregation but leaves `empty` set. `flushCurrentBlock` checks `!currentBlock.empty`, so that refilled data would never be written. Setting `empty = false` after the merge fixes it. The merge might produce nothing in some cases, but marking the block non-empty there costs at most a write of an empty aggregation, which I'd rather accept.

Tests should pin down the following. The pool's buffer count is unchanged after a query whose block loading throws. A failing `FileStorage.write` surfaces as an exception from the flush. A query after `truncateBefore` does not return the cached pre-truncation values. A partial current block rebuilt by truncation is flushed on the next flush. Closing the store concurrently with reads should return null rather than throw.